The add-location screens each wire up their asynchronous calls through a set of in-house wrappers: a scheduler provider, a main-thread scheduler and a result subscriber. Each screen also has its own copy of the places suggestion adapter. The university screen uses UniPlacesAdapter, and the work screen uses WorkPlacesAdapter. Both do the same job as the home screen's HomePlacesAdapter. This duplication makes the screens harder to read and keep consistent. The wanted outcome is that the university screen (and its sibling screens) use the standard reactive scheduling and observer types directly and share the home screen's suggestion adapter. Behaviour stays the same.

Right now AddUniversityActivity makes three network calls: fetching place details for a tapped suggestion, saving the chosen location, and fetching autocomplete suggestions as the user types. Each call goes through SchedulerProvider for the subscribe-on thread, MainScheduler.main() for observation, and a ResultSubscriber subclass for the callbacks. Place details and suggestions run on the computation scheduler and the save runs on io. When suggestions arrive, the activity builds a new UniPlacesAdapter over the fresh predictions list and sets it on placesList.

The wrappers are thin indirections over what RxJava and RxAndroid already provide, and every screen uses them slightly differently. Here it is computation()/main(); in the work screen it is background()/mainThread()/worker(). That inconsistency is the real cost. The adapter split has the same cause: UniPlacesAdapter probably renders the same prediction rows as HomePlacesAdapter, so keeping a separate class per screen only invites drift. That still needs a look before I rely on it.

The approach is a direct swap. Schedulers.computation() and Schedulers.io() take the place of the provider calls, AndroidSchedulers.mainThread() takes the place of the main scheduler, and DisposableObserver takes the place of ResultSubscriber. The existing onNext bodies stay as they are. I keep the same scheduler choice per call rather than normalising everything to io(). Moving place-details and suggestions off computation would be reasonable for network work, and the work screen already does that. But doing it here would change behaviour in a change meant only to be mechanical, so I leave it. I will not introduce a shared base class or a new helper either; that would just recreate the wrapper layer I am removing.

Edge cases come from the observer type. DisposableObserver needs onNext, onError and onComplete. I need to confirm that the anonymous classes here implement all three with matching signatures. If ResultSubscriber supplied defaults or a differently named completion callback, the code will not compile until those are filled in. The save call uses raw BaseResponse, which stays as it is. Another thing to check is whether fetchPlaceDetails, suggestPlaces and saveLocationTypes return Observable; DisposableObserver only fits Observable, not Flowable or Single. The adapter swap assumes HomePlacesAdapter has a (Context, List<Prediction>) constructor, since the code calls it exactly that way.

The same replacement has to happen in AddWorkActivity, AddHomeActivity and SelectAddressActivity. AddHomeActivity also swaps its map wrappers for GoogleMap and OnMapReadyCallback. Once nothing references UniPlacesAdapter, WorkPlacesAdapter or the scheduler wrappers, they can probably be deleted, after a project-wide search. A test should check that typing in the search field still fills placesList with one row per prediction and that selecting a row still triggers the place-details fetch. It should also check that results are delivered on the main thread, for example by overriding RxAndroid's main-thread scheduler hook in a unit test.